The application class is hard to read and maintain because it calls everything through short, unclear names. Calls like `a.f().r()`, `h.o.a.e.a.d(instance)`, `b.i(...)`, `d.j0(...)` and the `Utils.f` listener with methods `a` and `b` hide what startup does and how background audio is handled. Every reference should use the real, descriptive names of the classes and methods it relies on, so that a reader can follow the pause-on-background and resume-on-foreground logic and the startup steps. Behaviour must not change.

Today `onCreate` sets `instance`, calls `GlobalDataRepository.INSTANCE.initData()`, then runs three opaque calls. Judging by their arguments, the second is the analytics init (`"YOUR_APP_KEY"`, `"yyb"`, `1`, `""`), the first is probably ad setup, and the third registers the lifecycle listener. The listener is a `Utils.f` with methods `a` and `b`. `b` stores `a.f().g()` in `needsResume` and calls `q()` only when that is true. `a` calls `r()` and clears the flag only when it is set. So `a` is the foreground hook, `b` the background hook, `g` is "is playing", `q` is pause and `r` is resume. The same audio singleton appears in the base activity's `suspendSession`/`resumeSession`, so both places should use the same readable names, `AudioPlayer.getInstance()` with `isPlaying`, `pause` and `resume`.

I want to use the proper names directly: blankj's `Utils.OnAppStatusChangedListener` with `onForeground`/`onBackground`, `AppUtils.registerAppStatusChangedListener`, `UMConfigure.init` and `AdManagerHolder.init`. Adding thin wrappers with friendly names over the existing calls would leave the unclear names in place underneath. The `@Override` annotations are useful here. If I pick the wrong method names on the listener interface, the build fails instead of the hooks quietly never firing.

Nothing about ordering or arguments should move. The init sequence and the literal analytics arguments stay exactly as they are, and the javadoc is rewritten in the new terms. Other files use the same helpers, such as the base activity's path and file utilities and the preference data source's storage calls, and they need the same renaming. I still need to check that each replacement really maps to the same call. A test should pin down three cases: backgrounding while playing pauses once and foregrounding resumes once; backgrounding while idle never leads to a resume; and repeated foreground events do not resume twice.